When copying the image to be mailed fails, the app still opens the share/mail intent, so the user gets an email without its attachment. A failed copy should stop the send. The copy helper should also not leave the source file open when the destination can't be opened.

In the click handler, the image is copied to `newPathAttachment` only if that file doesn't already exist. An `IOException` is printed and swallowed, and the code then builds and sends the `ACTION_SEND` intent anyway, so the mail goes out pointing at a file that isn't there. The handler probably sits inside a switch on the clicked view, so a `break` after logging leaves that case before the intent is built. An existing file still skips the copy and sends as before. I'll update the comment to say no mail is sent on failure.

In `copyFile`, the `FileOutputStream` for `destFile` is opened before the `try`. If that throws (missing directory, no permission), the finally never runs and the source channel leaks. I'll declare `destination` as null and open it inside the `try`. The finally block then has to tolerate a null `destination`, which I still need to check. A test should force a failing destination and check two things: no send intent is started, and the source channel gets closed.